The driver payment list screen has two problems when a user fetches payments more than once. It can crash while clearing old results if the payments list was never created. Each successful load also adds another divider decoration, so the dividers between rows get thicker or doubled. A reload should clear the screen without crashing and draw a single divider each time.

Before each new request, the activity checks driverPaymentsList.size() > 0. If so, it clears the list and calls notifyDataSetChanged on paymentsDataRecyclerAdapter. The comment says a non-empty list implies the adapter exists. It does not rule out the list reference itself being null. That is probably the case before the first non-empty success assigns it, but I still need to check where it is assigned. Adding a null check in front of the size check keeps the comment's invariant intact, because a non-null, non-empty list still means the adapter exists. I prefer that to initialising the list eagerly somewhere else, since that would need a look at every assignment site.

On a non-empty success the code builds a new DividerItemDecorator and calls addItemDecoration every time. The decorations pile up on the same RecyclerView. Checking getItemDecorationCount() == 0 before adding is the least invasive fix. It assumes no other decoration is ever added to this view, which I should verify. Tests should cover the reset path with a null list, and two successive successful loads leaving exactly one item decoration.